The new effect component talks to the emoji effect repository through call forms the repository does not offer today. These cover the favourite ids, the apply check, the promotion-dialog effect, selecting and resetting the current effect, marking an effect as applied by an event, and the level limit of the current effect. Several calls in the repository also no longer match the APIs they use. Separately, the "last used effect" record is keyed by live timestamp rather than by user, so it is not really per user. The repository should build cleanly against the component and record the last-used effect per user.

Today `EmojiEffectRepository` exposes its features under its own names: `followEffectIds` with `updateFollowEffectIds`, `checkEffectCanApply`, `updateEmojiEffect`, `resetEmojiEffect`, and a `promotionDialogEffectBid` field. The effect component expects different names, such as a favourite-bid set, a "check apply" call, select and reset calls, and an event-applied flag. It also wants a flow with the level limit of the current effect. I will add thin forwarding members under those names rather than renaming the existing ones. That keeps every current caller of the old names working and limits the change to the repository's surface. For the same reason I am widening `applyEmojiEffect` and `buildEffect` from private to internal rather than duplicating their logic elsewhere.

The level-limit flow derives from `currentEmojiEffect`. When the effect has `isLevelLimitRequired`, it maps to a `LevelEffectInfo` built from `levelLimitType` and `levelLimitMessage`. Otherwise, including when no effect is selected, it maps to null. I use `stateIn` on `mScope` with eager sharing and a null start, so a reader gets the right value even before anyone collects. The event-applied flag is only stored for now. Any code that reads it still has to be written, and I should not suggest that it already changes apply behaviour.

Several existing calls need updating to match the APIs they call. `checkEffectCanApply` currently reads `commonService.screenOrientation.isLandscape.value == true`. I am switching it to the effect manager's `screenLandscapeFlow.value`. That flow is probably a non-null Boolean, which the plain condition relies on, so I will confirm its type. The mutex toast stops using a safe call on `safeContextWrapper`. `Result2.Failure` takes its message positionally, since the `msg` name no longer applies. `isMakeup(group)`, `isMoodEffect(group)` and `isIdInvalid(effect)` become extension calls. In `buildEffect`, the Java-style setters turn into property assignments, and the support-click and emotion-type values come through getters on `ServerEffect`. I still need to check those accessors and the `EmojiEffect` property names in the model.

The real behavioural fix is the preference key for the last-used effect. It is written as "sp_key_last_emoji_id_" plus `userInfo?.liveTimestamp`, which tracks a live session rather than a person. I am keying it by `userInfo?.uid`, and the comment next to the same-effect return should say so. Values stored under the old timestamp keys are simply no longer read, which I think is acceptable for a "last used" hint. When `userInfo` is null the key still ends in "null", as it does today. Any reader of this key elsewhere must build it the same way, so I need to find and update it.

The edge cases to keep in mind are these. Reapplying the current id still writes the key before returning Success, without reloading files. A failed resource load returns Failure and leaves the current effect as it was. In landscape, an effect that does not support landscape is refused with the unsupported-landscape toast. None of that flow changes apart from the key and the orientation source.

Tests should pin down the following. Applying an effect stores its id under the uid-based key. `checkApplyEffect` returns the same result as `checkEffectCanApply`, including false and a toast in landscape for an effect that does not support it. The level-limit flow emits null for no effect and for an unlimited effect, and the type and message for a limited one. The favourite-bid setter and getter round-trip through the follow ids.